The AST node classes disagree on the names of their core operations. One node has writeBinary, another writeNode. Scope entry is generateIr, enterScope or accept. The analysis hook is analyze in some nodes and resolve in others. Some nodes still depend on the old ramona Serializer. The while-loop node is one of the stragglers. It should follow the same serialization, scope-entry and analysis contract as the other nodes, so the tree can be walked and maintained uniformly.

Today WhileStatement writes itself through writeBinary on a ramona Serializer, using writeNodeType and writeEnd. It enters scope through generateIr with a Scope2, creating a child "while" scope, marking it as a loop and passing that scope to condition and body. It analyzes through analyze. Sibling nodes such as BlockStatement, EnumDeclaration and TemplateInstanceType are moving to one shared contract. That contract has serialize(BinaryWriter) with writeKind, writeNode and endNode, a scope-entry method accept(Scope2), and doAnalyze as the analysis hook. Because these are overrides of base-class methods, a node left on the old names would break the build once the base class changes, or would silently stop being called. So WhileStatement has to follow. I am renaming rather than adding forwarding shims because the Serializer import goes away entirely, and keeping both names would only prolong the inconsistency.

The behaviour must stay the same. The node kind is written first, then condition, then body, then the node terminator. The child scope still gets its "while" name, and markLoop is still called before the children are entered, so break and continue resolve against this loop. In duplicate I also replace getVersionTag with getLocation, matching BlockStatement, which now copies its location. The setter stays setVersionTag, and whether that pairing is right still needs a look. A test should round-trip a while loop through serialization and check the kind and child order. It should also confirm that locals declared in the body do not leak into the enclosing scope, and that a copied statement keeps its location.